In the machine save operation plugin, the local variable that holds a machine's name is called `number`, although it is read from the "name" field. This misleads readers about what the save log records. It should be named for what it holds, with behaviour unchanged.

In the operation handler, the code reads `entities[0].getString("name")` into a local called `number`. That value is then passed to both log messages, "保存机器[%s]成功" on success and "保存机器[%1$s]失败：%2$s" on failure. The machine has a separate number concept, so the variable name invites someone to assume the log records the machine number. They might then "fix" it by reading the wrong field. The comment above the line already says it is the first entity's name.

The fix is only a rename to `name` at the declaration and at both `String.format` uses. I am not changing which field is read or how errors are joined. This matches the similar clean-up of misleading locals elsewhere in the project. Behaviour is identical, so no new test is needed. Any existing test only needs to keep asserting that the log message contains the first entity's name, on both the success and the failure path.